The numbering dialog's layout code is hard to follow. It builds one wrapper panel per row and names them temppanel, temppanel2 and so on up to temppanel8. Those names say nothing about what each panel holds, so anyone changing a row, such as the pattern hints or the start and next fields, has to trace each panel to its contents first. I'd like each wrapper to have a name that says which row it belongs to. The dialog must look and behave exactly as it does now: same rows, same order, same alignment, same labels and fonts.

The constructor fills `panel` row by row. Each row is a label (or an empty `JLabel("")` spacer) followed by a small `JPanel` with a `FlowLayout` that wraps the field or hint labels for that row. These wrappers are local variables named `temppanel` through `temppanel8`. The first holds `patternField`. The next four hold the italic hint labels: leading zero and patterning, cheque number, YYYY/YY, and month. The last three hold the read-only current start field, the editable new start field and the next field. The numbers follow creation order and carry no meaning, so the code can't be read without matching each number to what gets added to it.

The fix is a rename only. I'll name each local after its contents: `patternPanel`, `patternHintPanel`, `chequeNumberHintPanel`, `yearHintPanel`, `monthHintPanel`, `currentStartPanel`, `newStartPanel` and `nextPanel`. The start fields need some care. The code makes a non-editable `startField` that shows `numbering.getInitNumber()`, then adds `this.startField`, which gets the `NumberInputVerifier`. So the sixth wrapper shows the current starting number and the seventh takes the new one. I'll check that the local and the field really are different objects before I commit to these names. The names follow the message keys (`documentFrame.startFrom` and `documentFrame.newStartFrom`), so they will read correctly either way.

Another option the code suggests is to remove the repetition altogether, for example with a helper that builds a left-aligned wrapper around some components, or with one reused variable. That would cut lines, but it also changes structure. The wrappers don't all use the same alignment: some use `FlowLayout.LEFT` and some `FlowLayout.LEADING`. A helper would either have to take the alignment as a parameter or quietly merge the two, and merging could change how things look in right-to-left locales. A plain rename changes no behaviour and is easy to review, so I'll keep this change to renames and leave any restructuring for separate work.

The edge cases here are only about the rename being mechanical. Every `add` call must still go to the same wrapper, and each wrapper must still be added to `panel` at the same place, or rows would move or disappear. The spacer `new JLabel("")` calls before the hint rows stay where they are, so the label/value column pairing of the panel's layout is unchanged. The `label` variable is reused for every hint label and stays as it is. The new names must not shadow any field. I'll check that the class has no fields such as `patternPanel` or `nextPanel` that the locals would silently hide, because the code relies on the `this.` prefix to tell `this.startField` apart from the local `startField`.

Nothing outside this method should need to change. The variables are local, so no other class can refer to them, and this file's lines outside the constructor don't touch them. Any other reference would mean a compile error, and the build would catch it immediately.

As for tests, nothing new needs to be pinned down, because behaviour doesn't change. If there is a UI test or a snapshot of the dialog's component tree, it should keep passing: same number of child components in `panel`, the same order, and the pattern, start and next fields inside their wrappers. If no such test exists, a quick check that the dialog opens, that the pattern listener updates, and that the number verifier still rejects bad input in the new start field is enough to confirm nothing moved.